The store detail screen has three rough edges. When the store-detail request returns a null response or a non-200 code, the loading spinner stays up forever and the screen looks frozen. The permission callback for the live stream and phone call reads the first grant result without checking whether any results came back, so a cancelled or interrupted permission request can crash the screen. The report-store success and failure messages also use a different alert helper from the rest of the app. These should be fixed: clear the spinner on failure, never crash on empty results, and use the app's standard alert.

In the store-detail listener, onResponse returns right away when the response is null or its code is not 200. That early return skips hideProgress, so the progress indicator stays visible with nothing left to dismiss it. The fix is to hide the progress before returning on that branch. I keep the existing activityRef null check, because the activity may already be gone. I still need to look at whether the error listener for this same request hides the progress. If it does not, the network-error path has the same stuck-spinner problem and needs the same fix.

In onRequestPermissionsResult, requests 211 (live stream) and 212 (dial) both index grantResults[0] directly. Android can deliver an empty results array when the permission dialog is interrupted or cancelled, and then that index throws. I add a grantResults.length > 0 guard to each condition. An empty array then falls through and does nothing, which matches what a denial does today. The 212 branch also reads store.getTel(). If store could still be null at that point it would be a separate issue. It is probably assigned by then, but it needs a look.

The report-store callbacks call showAlert. The other places in the activity and BaseActivity probably use showAppAlert for the styled in-app dialog, so I switch the success, failure and error-response paths to showAppAlert. I need to confirm that showAppAlert exists with the same (message resource, button resource) signature. Tests should pin down three things. First, a non-200 or null store-detail response leaves the progress hidden. Second, onRequestPermissionsResult with an empty array for 211 and 212 neither crashes nor opens the stream or dialer. Third, a granted result still triggers openLiveStream or the ACTION_DIAL intent.